The default seal alignment in PrePdfSealExtra is the bare number 579, so nobody can tell which placement it means without decoding the bits. Express it with the library's named alignment flags so it reads clearly, keeping the default seal placement exactly as it is now.

Today alignmentSettings defaults to 579, which is 0x243. The alignment code in DonePdfSeal tests this field bit by bit. Its comment says 0x200 means the image sits inside the keyword, and it uses 0x40 where the centered-alignment flag is meant. That leaves bits 0x2 and 0x1, which probably stand for the vertical and horizontal flags in OffsetKeywordStyle. The rest of the codebase is already moving from literals like 0x400, 1 and 4 to named constants such as OffsetKeywordStyle, SignatureVersion and ReservedPdfPKCS7.Type. This default is the last opaque one for alignment, so I'll build it from those same flags with bitwise OR.

The risk is a silent change in placement. I still need to check that INSIDE, ALIGNMENT_CENTER, VERTICAL and HORIZONTAL really OR to 579. I also need to check that none of them overlap or carry extra bits. setAlignmentSettings stays as it is, so callers passing their own values see no change. A test should assert that the default still equals 579.